UC native ads placed in the local cache pool get the wrong expiry. When the adapter builds an ad product, it writes the video duration under extra key 1005 and the autoplay flag under 1006. The core reads those same two keys as the ad's receive time and valid flag when it decides whether a cached ad has expired. Cached UC video ads therefore carry a bogus receive time and validity. The adapter should keep exposing duration and autoplay under keys that do not collide with the core's. It should also build against the current names of the SDK APIs it calls.

Today `createAdProduct` copies a long list of `NativeAdData` fields into the `AdProduct` extras. The last two are `getVideoDuration()` under 1005 and `isAutoPlay()` under 1006. Those numbers are not free. The core uses 1005 as the time the ad was received and 1006 as its valid flag, and the cache pool's expiry check reads both. With the adapter writing over them, a cached ad's age is probably computed from a video length instead of a timestamp. Its validity also follows whether the video autoplays. Non-video ads are probably affected too, since the puts are unconditional.

The collision could be fixed on either side, by renumbering the core's keys or by moving the adapter's. The core keys are shared by every network adapter and by the cache pool, so touching them would ripple well beyond UC. I'll move duration and autoplay to 1009 and 1010 and leave a short comment at that spot explaining why 1005 and 1006 are off limits. Before settling on those numbers I still need to confirm nothing else in the project already assigns 1009 or 1010. I also need to find every reader that pulled duration or autoplay out of 1005 or 1006, likely UI or reporting code, because those readers must switch too or they will read the core's timestamp. `createBannerProduct` never writes either key, so it needs no change for this.

The rest of the file has to follow APIs that are being renamed elsewhere. In `loadAd`, `timeTracker.mark` becomes `linkInfo.record`, and the ad_pst/ad_pet marks still bracket only the synchronous part of `loadAds`. The config reads become `getIntByKey` and `getStringByPlacement`, and `getAdCount` becomes `getAdnCount`. The cache calls become `toJson`, `removeAdn` and `containsAdn`. On the ad, `setAdapter` becomes `setSlot`. The `NativeAdData` and `BannerAdData` getters move to `getSdkAdStyleId`, `getClickTrackUrl`, `getSchemeUrl`, `getPkgName` and `getLandingPageUrl`. Each of these maps one-to-one, and the extra keys they feed stay the same.

Two renames touch meaning, not just spelling. First, the media error handler branches on `errorCode.code` for 6, 7 and 8, and that field becomes `type`. The routing stays as it is: 6 only drops the adapter from the cache, 7 reports with the current network type name, 8 posts a failure event, and anything else releases the ad. Second, `releaseAd` calls `prepareAdResource`, which is misleading for a method that frees resources, and it becomes `releaseAdResource`. I'll fix the comments that name it so they don't lie.

The reporters posted through `ThreadManager.postOnHandler(4, …)` are currently the numbered `AdEventReporter$9`, `$13`, `$14`, `$15`, `$18` and `$19`. I'll switch them to descriptive classes: `MoatTagEvent`, `VideoLoadEvent`, `VideoLoadFailEvent`, `VideoLoadSuccessEvent`, `VideoLoadErrorEvent` and `CacheVideoEvent`. Each gets the same arguments in the same order, so the reported events should not change. `UcNativeAdn` mirrors the base class. It needs the same `toJson` and `getAdnCount` renames, and it keeps its count key of 1 against the base's 9.

A test should pin down the key move. It should build a product from native data with a known duration and autoplay flag and assert that they land under 1009 and 1010. It should also check that whatever the core put in 1005 and 1006 survives, and that a freshly cached UC ad is not judged expired by the pool. A second test should drive the media error handler with types 6, 7, 8 and another value and check the four outcomes. The other value should release the resource and evict the adapter from the cache.